The character delete token listener still calls the API layer by its old names. It gets the service through ApiClient's companion and calls a delete method and callback class that have been renamed. It needs to follow the current ApiClient and ApiService names so that character deletion still builds and works.

Right now, onComplete checks that the token task succeeded and gets the service from ApiClient.Companion.getApiService(). It then pulls the token, throwing if it is null, and maps a null character id to an empty string. Last, it calls apiService.deleteCharacter and enqueues a CharacterDeleteCallback. The API client now exposes its service through a singleton INSTANCE. The service method and the callback now go by deleteCharacterById and DeleteCharacterCallback. The sibling token listeners (save, status toggle, page fetch, mouth set fetches) are being moved to the same INSTANCE accessor, so this one has to follow.

I only swap the accessor, the method and the callback names, and fix the class comment so it names the new callback. The control flow stays as it is: nothing is sent when the task fails, the null-token throw remains, and so does the empty-string fallback for the id. I still need to confirm that deleteCharacterById takes the same token and id arguments and that DeleteCharacterCallback accepts the activity. A test should check that a successful task calls deleteCharacterById with the token and id, and that a null id is sent as an empty string.